The factory that supplies PushNotificationClickListener is named BasePresenterFactory, which misleads anyone reading the Dagger wiring into thinking it builds a presenter. It should carry a name that matches what it produces, and every caller, including the home page component, should keep compiling against it.

Right now DaggerHomePageComponent imports BasePresenterFactory and calls its static create with basePresenterModule, activityProvider and networkProvider to fill presenterBaseProviderB. Despite the name, that factory implements Factory<PushNotificationClickListener> and takes a Provider<PushNotificationTracker>, so the name points the wrong way. The factory class itself is being renamed to PushNotificationClickListenerFactory, with its constructor and create method following. That means this component's import and the create call have to move to the new name, or the build breaks.

I am keeping BasePresenterModule and the field name presenterBaseProviderB as they are. Renaming them would widen the change beyond the factory, and the field is only used inside this component. The arguments and their order stay the same, so behaviour is unchanged. Any other component that refers to BasePresenterFactory probably needs the same update, and I should search for it. A clean compile is the main check. A test that the component still hands out a PushNotificationClickListener would pin down the wiring.